The large-image pager does not build against the Fresco library the project uses. Its controller setup calls single-letter methods and types (such as `a`, `b`, `i`, `o`, and classes under `com.facebook.drawee.a.a`) that the library's public API does not provide. The tab adapter has the same problem. Both should use Fresco's documented API so the project compiles and the viewers keep working. Local comment images should still load from file, and remote images should still be resized to the screen width. The zoomable view should still be sized from the loaded image's dimensions.

Today `instantiateItem` builds its controller through calls whose names are unclear: `com.facebook.drawee.a.a.b.a()` for the builder, `a(Uri)`, `b(request)`, and `i()` to finish. The listener is a `controller.b<imagepipeline.f.f>` that overrides `a(...)` and reads `imageInfo.a()` and `imageInfo.b()`. None of these match the names Fresco publishes, so the file probably fails to compile. The same pattern appears in `SpecialTabAdapter`, where the request is finished with `.o()` and the controller with `.i()`.

Rather than adding wrappers around those odd names, I map each one to its documented counterpart, following what each call does in context. The builder comes from `Fresco.newDraweeControllerBuilder()`, a `PipelineDraweeControllerBuilder`. A plain URI goes through `setUri`, a request through `setImageRequest`, and the request itself is built with `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(...)).build()`. The old controller is passed with `setOldController`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, and dimensions come from `getWidth()` and `getHeight()`. Behaviour stays as before: a `CommentLargeImageActivity` context loads `"file://"` plus the path, and any other context gets a resized remote request. The first element of `getScreenSize` is still used for both resize dimensions. A null `imageInfo` still returns early, and a single tap still closes the activity. `ScreenHelper.instance` becomes `ScreenHelper.INSTANCE`. That is probably how Java reaches a Kotlin object, the same way `MultipartHelper` and `LogUtils` expose `INSTANCE`.

The call `currentPhoto.a(width, height)` on `PhotoDraweeView` keeps its name here. Whether the view really exposes a method by that name still needs a look. Several helpers also change from instance methods to static ones, and `App.loginInfo()` becomes `App.USER_INFO`. Their callers need checking so everything compiles together.

For tests, Fresco's `SoLoader` has no native libraries on the JVM, so under Robolectric it needs a shadow that does nothing on `init` and returns true from `loadLibrary`. A test should pin down three things. For a `CommentLargeImageActivity` context, the controller's URI carries the `file://` prefix. For other contexts, the request has resize options equal to the first screen dimension on both axes. The listener passes width and height to the photo view and does nothing when the info is null.